The floating call view depends on a custom options class, `imagerequest.ImageRequestOptions`, to round the caller's avatar when loading it with Glide. That dependency should be dropped. The avatar should still load with the same rounded corners, using only what Glide itself provides.

Right now `FloatingCallView` takes the avatar bytes, decodes them with `BitmapFactory.decodeByteArray`, and passes the bitmap to Glide with `.apply(new ImageRequestOptions().transform(new RoundedCorners(43)))`. If the byte array is null or empty, it falls back to `pub_call_show_head_phone`. The only thing `ImageRequestOptions` is used for here is carrying the `RoundedCorners` transform, and Glide's own `RequestOptions` has the same `transform` call. So I can swap the import and the constructor and leave everything else alone: the radius stays at 43, and the fallback branch is untouched.

The same swap applies to `ShowSubAdapter2`, whose `glideOptions` field and its builder chain (`override`, `transform(new RoundedCorners(8))`, `placeholder`, and so on) need to become `RequestOptions`. I'm not deleting the custom class outright. Other files may still use it, so I should search for remaining references first. A check should confirm the avatar still shows up rounded and that the phone-icon fallback still appears when there are no image bytes.